Bundled playlists that include remote files or live streams, but no feeds, are not recognised as needing background expansion. Only feed entries count today. Any list with a track that is not a bundled asset should be expanded by the playlist manager in the background and kept as a saved file. Without this, those lists do not get that handling.

Right now `isExpandable` walks the parallel `types` and `files` string arrays up to the shorter length. It returns true only when an entry is a feed (`isFeed`) with a non-empty file. So a list made of a remote URL or a live stream with no feed counts as not expandable. The only expansion criterion is "is a feed", which is too narrow. Anything that isn't a packaged asset needs network access and should go through the background path.

I'll widen the condition. An entry counts if its file is non-empty and it is either a feed or something `streamType(type, file)` classifies as other than `AudioItem.StreamType.ASSET`. I'll reuse `streamType` rather than re-parse the URL scheme here, so the classification stays the same as the one used for playback. I'm putting the empty-file guard first so blank entries never reach `streamType`. The doc comment needs updating to match.

Tests should cover these cases:
- An all-asset list stays false.
- A list with one remote file returns true.
- A list with a stream returns true.
- A feed still returns true.
- An empty file with a non-asset type returns false.